The crop launch in SelectImageActivity repeats the whole UCrop builder chain in two branches that differ only in which aspect ratio they pass. That duplication makes the logic harder to read and easy to let drift. I want one crop call with exactly the same behaviour: the per-slot aspect when one exists, the default aspect otherwise.

Right now, when maxImageCount is non-zero and greater than currentSelectedCount, the code picks between two separate UCrop.of(sourceUri, Uri.parse(destPath.toString())) chains. If aspects.size() <= currentSelectedCount, it uses the fallback aspectX/aspectY. Otherwise it uses aspects.get(currentSelectedCount).x and .y. Everything else is identical: same source, same destination, start(this). Only the two numbers passed to withAspectRatio change. So I'll build the chain once and pick each argument with a conditional on the same bound check. Pulling the x/y choice into local variables would also work, but inline ternaries keep the edit small.

The edge cases must not change. The bound check still guards every aspects.get call, so an empty or short aspects list falls back to the defaults instead of throwing. The outer maxImageCount guard stays untouched. A test should cover three cases: a slot index inside aspects, an index at or past aspects.size() (including an empty list), and maxImageCount equal to zero or not above currentSelectedCount, where no crop starts.